The Robolectric screen tests repeat the same boilerplate in many files. Each one starts the fake backend and logs in as two separate steps. Each one waits for an SMS code by polling the server state and then digs the code out of nested JSON. Several carry their own private reflection helpers for reading an activity's binding or other fields, plus helpers for launching an activity from an intent and checking the next started activity. These copies drift apart and bury the intent of each test. The shared steps should be written once and used the same way by every test.

In UnstartedScreensTest, setUp calls Backend.start() and then Backend.login("1"). When a test needs an SMS code, it first calls Backend.await until server.state's "sms" object contains the phone number, then reads getJSONObject(phone).getString("code"). The class also has its own static binding(Activity) that reads the "binding" field by reflection. OrderTest keeps a private start(Class, Intent) and a private picture() temp-file writer, and its pictures helper does two reflective lookups. LoginTest reads the SMS JSON directly and asserts the next started activity's class name inline. These are the same steps, copied and slightly varied from file to file.

My plan is to put them in two shared places. Backend gets start(userId), which starts the server and logs in, and smsCode(phone), which waits for the code and returns it. Screens gets binding, field, start, next and picture. I am choosing static imports over a base test class because the tests already statically import Screens.row and Screens.text. That keeps the call sites short, and no class hierarchy is forced on tests like LoginTest, which does not log in up front. smsCode has to keep the await, because the code arrives asynchronously after btnCode is clicked. Without that wait the read would fail intermittently.

Other files need changes too. AuthorTest's time helper moves into Backend, and its argument convention is flipped so that the calls now pass positive offsets. I need to check that each changed call still produces the date it produced before. The existing behaviour assertions already pin this down: dataAnalysis totals by date, the submit and money checks, the login redirects and the toast texts. They should all pass unchanged. A wrong helper, such as the wrong sign in time or a missed wait in smsCode, should show up there, not as a silent pass.